The host runner can start the plug-in and open one route, but that is all it does. Once the screen is up, nothing more can happen. A screen that wants the camera, picks from the device's photos, or needs taps to do its job cannot be driven through to an outcome, and nobody can see what it hands back. The runner should be able to set up the device first (granted permissions, photos on it, a photo the camera app will return), tap through the screen by id name or visible text, and then print what resulted.

Right now, when a route is given, main calls openRoute and the run ends there. The class comment documents -Daction, -Droute and -Dextra only. That covers whether a page opens. It says nothing about what happens when a user works the page. Camera capture, the photo picker and permission prompts all wait on something from the outside world, and Robolectric supplies none of it by default. No permission is granted, nothing serves MediaStore, and no camera app answers startActivityForResult.

I'll wrap openRoute in two steps. Before it, prepareDevice reads -Dgrant and grants each permission, putting "android.permission." in front of bare names that have no dot. It also reads -Dmedia and registers a content provider under MediaStore.AUTHORITY that lists those files. After it, act works on YYActivityManager's current activity. The provider has to be a real class that the tests can reuse, and the PhotoPickTest in the photopicker package does reuse it, so MediaStandIn is public and static with a public files array. The query returns _ID, DATA and ORIENTATION, with ids starting at 1 and orientation 0. openFile parses the last path segment and throws FileNotFoundException when the index is out of range. insert, update and delete do nothing. That is enough for a picker that reads paths, and I expect PhotoPickActivity wants little more than that, though I still need to check which columns it actually asks for.

For the camera, I could register a fake activity, but answering through ShadowActivity is simpler. answerCamera takes the next started-for-result intent. If that intent is ACTION_IMAGE_CAPTURE and -Dcamera is set, it copies the file into the EXTRA_OUTPUT uri through the content resolver, which works for content uris, and then calls receiveResult with RESULT_OK. I run it after the page settles and again after every click, because a tap is often what launches the camera. The catch is that getNextStartedActivityForResult consumes the intent. Any result request that isn't for the camera gets dropped without being answered, and I accept that for now.

Clicks are resolved by name. find walks the view tree and only considers shown views. It matches a TextView's text, or an id's entry name when the id is a real package resource, meaning a positive id whose top byte is not zero. That check keeps getResourceEntryName away from generated ids. If a dialog is showing, I search it first and fall back to the activity's decor view after that. click climbs up to the nearest clickable ancestor. If it reaches a view whose parent is an AdapterView first, it calls performItemClick, because list rows usually aren't clickable themselves. When a name can't be found I print "not shown" and move on rather than failing, since this is an exploration tool. Between steps, letWorkFinish sleeps and idles the main looper ten times. That gives background work, such as the picture taker compressing and hashing the photo, time to post back. It is a heuristic and not a real wait.

At the end I print the view tree, plus the dialog's tree if one is showing, then the result code and result intent. Extras are expanded, with arrays through Arrays.toString because portrait_clip_key is a String[]. I also print whether the screen is finishing, and list every activity the app started, which is how a permission bridge request shows up. click is public so that tests can reuse it.

The tests should pin down the behaviour this runner relies on. For PictureTakerActivity, the camera's output is a content uri, and the kept file comes back with a name made of its length, its MD5 and ".jpg". The photo picker should list MediaStandIn's files and return the tapped path. On the settings page, the QR row should go through the tips dialog and then request CAMERA through BridgeActivity.